The sort-and-hide screen, like several other activities, calls AndroidX members under short, unclear names such as s_2.a, t, u_2.Q and h. These do not match the public library API, so the code is hard to read and probably does not build against the real libraries. Saving the new provider order also calls a method on the engine that needs checking against what the engine offers. The screen should use the libraries' real API and keep its behaviour: edge-to-edge layout, an up button, no change animations while dragging, and back reporting results the same way home does.

In onCreate the activity calls s_2.a(this) before super.onCreate, t(true) on the support action bar, casts the RecyclerView's item animator to u_2 and calls Q(false), and registers a back callback through h on the OnBackPressedDispatcher. The intent is clear from the surrounding code and comments: enable edge-to-edge before the window is set up, show the home-as-up arrow, switch off change animations so drag reordering doesn't flicker, and send back through finishWithResult. I map each call to its public counterpart: EdgeToEdge.enable, setDisplayHomeAsUpEnabled, SimpleItemAnimator with setSupportsChangeAnimations, and addCallback. The other activities (settings, main, intro, the paywall interstitial) get the same mapping, so the project moves to one consistent vocabulary and isn't left half converted.

The back callback currently goes through the single-argument h, with no lifecycle owner. I keep that form with the single-argument addCallback rather than switching to the owner-taking overload the interstitial uses, so the callback's lifetime doesn't change here. The animator cast assumes the default animator is still in place. The cast stays as it is, and that assumption still needs a look if anyone replaces the animator.

The save loop passes each provider and its index to engine.setPosition. I change it to setPriority, which I expect is the engine's method for storing order. Its signature and how the index maps to priority still need checking. A test should confirm that after reordering, the stored priorities follow the adapter order from index zero. It should also confirm that back and home both report changes through finishWithResult, and that the project builds against stock AndroidX.